On the withdrawal screen, typing an amount larger than the withdrawable balance should put the balance back into the amount field. Today the field gets a comma-formatted balance, which the screen probably cannot parse as a number afterwards. The field should hold the plain balance so withdrawing keeps working.

In RevenueCashActivity, the amount watcher checks whether the typed value is greater than mCanWithdrawalsMoney. If it is, it clears the filters and sets the text to CashFormatUtil.insertComma(mCanWithdrawalsMoney). It then reapplies EditUtil.Limit and moves the cursor to the end. insertComma probably adds thousands separators, so a balance like 1280.00 may come back as "1,280.00". That text then reaches the same Double.valueOf comparison when the watcher runs again, and probably the submit path too, and Double.valueOf cannot parse a comma. I could strip commas wherever the field is read, but that means finding every reader. Writing the plain balance keeps the field numeric at the source, so I set mCanWithdrawalsMoney directly and drop the now-unused import.

Setting the text fires the watcher again. The new value equals the balance rather than exceeding it, so the clamp should not fire a second time. The test in MoneyJobsTest types 5000 and expects exactly "1280.00" in cash_money. It then clears the field and types 100, so the existing submit and popup flow is still checked after a clamp.